When options are set on an existing polyline, the new options are not applied correctly. Normalization runs on the old options instead of the incoming ones. The dotted-line decision reads the polyline's current state rather than the new options. The converted pattern's border color does not come from the options. Updating a polyline should fully reflect the options passed in.

In the method that accepts optionsIn, NvlbUtils.normalizePolylineOptions is called on this.options before this.options is replaced by optionsIn. So the stale options get normalized and the new ones are stored unnormalized. Then rewriteOldConfigToPattern builds a pattern from curOptions, but it branches on isDottedLine(). That probably reads the polyline's own state rather than curOptions, so the branch may follow the old style. Later, in the arrow or border pattern branch, pattern.borderColor(pattern.getBorderColor()) just writes the pattern's own default back to itself, so the options' border color is dropped. The fix is to normalize optionsIn before assigning it, to ask curOptions.isDottedLine(), and to take the border color from curOptions.getBorderColor().

The null and unavailable early return stays in place, so normalization never sees a null. Tests should set options on an existing solid polyline with dotted and a custom texture, then check that a DotLinePattern is produced. They should also set a border color and verify the resulting pattern carries it. And they should confirm that the stored options are the normalized incoming instance.